Several drawing paths convert dp to pixels by calling toPx directly on the draw scope or density object, with a raw float argument. That call does not line up with how Compose's Density actually exposes dp-to-px conversion. The result is broken or fragile code in the glow, stroke and pivot sizing here and in the chart and wave renderers. Every one of these conversions should go through a single helper that calls into Compose correctly, while keeping the same pixel sizes.

In this lambda's draw code, three sizes call drawScope.toPx on a plain float. The first is the 16 dp inset used for the glow's x position when z is set. The second is the 2.1 dp base stroke width, which is scaled by 1.15 when active and clamped to at least 1.4 px. The third is the 16 dp inset that positions the band's pivot. In real Compose, toPx is an extension on Dp inside Density, not a member that takes a float, so these calls don't match the actual API. I'm routing them through DrawUtils, which already wraps draw calls for this Java-side code. I'll add a static toPx(density, dp) that does with(density) { dp.dp.toPx() }. While I'm there I'll add a roundToPx sibling. DrawScope is a Density, so passing drawScope works without an adapter. The alternative would be to inline a density multiplication at each call site, but that would duplicate the multiplication that Compose's Dp.toPx already does.

The arithmetic around each call stays the same: the 1.4f floor, the active multiplier and the pivot packing. The same rewrite is needed in the charts code, where the density local should become the real Density type, and in the wave renderer. A test should check that DrawUtils.toPx at density 2 returns twice the dp value. It should also check that the stroke floor still applies at low density.